The notification service's three action buttons (memo, weight, labor) are built from variables named only by position, button1 to button3. When reading or editing it, you have to check each deep-link URI to know which button does what. The postpartum-care database class has the same problem: its open and close methods carry a stray "2" suffix, and so does a local asset-path variable. Please give these descriptive names so the code says what each piece is. Behaviour must not change: the same buttons, the same deep links, and the same database access.

In the notification service, the notification builder adds three actions. Each one opens IntroActivity with an irangstory deep link ending in diary, weight or labor. The intents and PendingIntents for them are called button1Intent/button1PendingIntent through button3. So the only link between a label (title_memo_button_label, title_weight_button_label, title_jintong_button_label) and its target is the order of the addAction calls. I want each variable named after its destination: diary, weight and labor. Then a mismatch between label and link is visible at a glance. In PostPartumCareDb, open2 and close2 have no unsuffixed counterparts I know of. The "2" only adds noise, and so does databasePath2 in copyFromAssets. That variable is really the asset path and sits next to the field databasePath, which makes the two easy to confuse.

The three blocks in the service are nearly identical, which invites pulling them into a small helper that takes the path segment. I'm choosing a plain rename instead. Every argument should stay exactly as it is: request code 0, flags 0, the same URIs and the same order of addAction calls. That way nothing about how the PendingIntents are created or matched can shift. The three PendingIntents share a request code and differ only in their data URI. I don't want a refactor to disturb that while the goal is only readability.

Renaming open2/close2 is a public API change on PostPartumCareDb. PostpartumCareListActivity has to follow in loadSidoList, loadSigunguList and loadItems. The class's doc comment currently tells callers to call open2 before any query, so it needs updating to match. Other callers of open2/close2 elsewhere in the project probably don't exist, but I still need to search for them before renaming. I won't keep old aliases, because that would only preserve the confusing names. The asset-path rename is local to copyFromAssets and still has to resolve to the same "sqlite/PostPartum.sqlite" asset.

For verification, the notification should still show the same three actions with the same labels. Each action should launch IntroActivity with its own diary, weight or labor URI. On the database side, a test should confirm that opening, querying the sido and sigungu lists and items, and closing still returns the same results. It should also confirm that querying without opening first still gives an empty list, as the class comment describes.